Many Robolectric test classes start their setUp by logging in the same way. Each one encrypts the password with RSA, calls the backend login and waits until the login completes. The same two lines are copied into every class, so any change to login means editing each test. Test login should happen in one shared place that every test class uses.

Right now FavoriteListTest's setUp starts the fake server with AppServer.start(app). It then calls LoginModel.Instance(app).doLoginBackend with the phone number and a password passed through RsaUtils.encryptByRSA, and spins on Looping.until(LoginModel::hasLogin). AccountSettingTest, SiExpensesTest, ECardTest, InHospitalTest and several other test classes repeat the same two lines. Each copy has to know the encryption step and the way to wait. I want one sign-in helper on AppServer that takes the app, the phone number and the plain password, since AppServer is already the test-support entry point every setUp touches. A separate base class would force inheritance on tests that already differ a lot.

The helper has to keep the current behaviour: encrypt with RSA, call doLoginBackend, and block until hasLogin is true. That keeps tests that rely on a logged-in state right after setUp working. Once a test class no longer calls RsaUtils, its import goes. The LoginModel and Looping imports stay wherever the rest of the class still uses them, which each file needs a look for. The existing tests pin this down: they should pass unchanged with the shared login.